When a chat is reopened, a restored message that was deleted and kept should show as translucent. It doesn't, because the row slides in with an add animation that leaves it at full alpha. The deleted mark should survive the row's entrance animation.

ChatListItemAnimator extends DefaultItemAnimator and today only exposes isAnimating(). DefaultItemAnimator's add and change animations run a row's alpha up to fully opaque when they end. So any translucent mark the keeper sets on a ChatMessageCell before or during the animation is overwritten. In a reopened chat the list is laid out first and the rows arrive animated, so restored deleted rows end up opaque. Setting the mark once at bind time cannot fix this, because the animator runs afterwards. The natural place is onAnimationFinished, which fires once the animator is done with a holder.

There I want to cast itemView to ChatMessageCell and skip anything else, and skip cells with no message object. Then I ask the activity to reapply its deleted mark via applyDeletedMark. That call probably needs to exist on ChatActivity, or to be reachable from it. It should leave non-deleted messages untouched. The activity reference is nullable, so a null activity must be a no-op. A test should reopen the chat with the list laid out before the rows come, wait for the marked row, idle the looper past the animation, and assert the row's alpha is 0.5.